Several getters and setters in the SharedPreferencesHelper preferences code store a value in a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. Simplify these accessors without changing what they return or store.

In SharedPreferencesHelper, the method that saves the user type puts the type into the editor, assigns the result of editor.commit() to a boolean, and then returns that boolean. getRoleId and getServerCode each read a string from the "games37_config" preferences with a default of "", hold it in a local, and return it. The locals are used only once, so returning the expressions directly gives the same behaviour. commit still runs synchronously and still reports success. The getters still fall back to "", and the existing comments about blocking and about empty values reaching request parameters still apply.

I keep this cleanup separate from any change in semantics. Switching to apply() would drop the returned success flag, and changing the "" default would affect callers, so neither belongs here. The same tidy-up of names and redundant locals is going through other classes. A test should check that the saved type returns true and reads back, and that roleId and serverCode return "" when nothing is stored.